The forgot-password screen crashes when the country lookup returns a response whose payload list is empty. In that case the screen should stay open and fall back to a zero length for the phone field, as it already does when the payload is missing.

When the country response succeeds, ForgetPasswordFragment reads the payload of the CountryResponse twice. It uses the first element's length to build an InputFilter.LengthFilter for mobileEdt, and it stores the same value in digitPhone for the digit-count message. Both reads call first() on the payload. A null payload already falls through the safe calls to the `?: 0` fallback. An empty list does not: first() throws NoSuchElementException, so the fragment crashes. The `?.` after first() in the digitPhone line suggests someone expected a null at that point, but first() never returns one.

I'll switch both reads to firstOrNull() so an empty list yields null and reaches the existing `?: 0` default. An explicit isEmpty() check would also work, but this keeps the current structure. It also keeps the filter length and digitPhone computed the same way, which the comment says they must be. I'm not changing how a length of 0 behaves downstream; it probably needs a separate look. A test should feed a payload that is an empty list and check that there is no crash and that both the filter length and digitPhone are 0.